TrendScreensTest should stop naming the StubServer type directly. Today it imports StubServer only to hold the result of TestServer.start() before checking that user 10001 follows 10002. The test should depend on the TestServer helper alone, and the follow check should behave exactly as it does now.

After clicking ll_follow, the test waits until tv_follow reads "已关注". It then stores TestServer.start() in a local StubServer variable and asserts that the "follows" array of user 10001 contains "10002". That local is the only use of StubServer in the class, and it is the only reason com.mm.stubserver.StubServer is imported. So the test is coupled to a type it never really needs to name.

I can chain the lookup directly onto TestServer.start() inside the assertTrue, then drop the local and the import. The assertion stays the same: the same findUser("userid", "10001") lookup and the same contains("10002") check on the "follows" array. The other option is to keep the variable and declare it through some other type. That would add a name without helping anyone. The one thing that must not change is what the test checks: after a follow click, the server-side record for 10001 lists 10002.